The goal-target parsing in ConfigManager spells out full package paths for Bukkit's Material and EntityType, and for HashSet, inline. This makes the block noisy and inconsistent with the rest of the class. Please tidy it to use the short type names. Goal parsing must behave exactly as it does now.

While resolving a goal's targets, the block declares its material and entity sets and calls EntityType.valueOf and Material.matchMaterial using fully qualified names like org.bukkit.Material and java.util.HashSet. The logic is fine. ENTITY_KILL targets are upper-cased with Locale.ROOT before valueOf, and an IllegalArgumentException logs a warning. Every other type passes the trimmed id to matchMaterial, and a null result is handled separately. The only problem is readability, so I'm switching to short names and leaving the control flow, the warnings and the trim/upper-case handling as they are.

For this to compile, the file needs imports for org.bukkit.Material, org.bukkit.entity.EntityType and java.util.HashSet. I still need to check which of these are already imported. I also need to confirm nothing in the class or its package is named Material or EntityType; a clash there is probably why the full paths were used. No tests should need to change. Existing parsing tests that cover valid and unknown ids for both branches should still pass untouched.